Callback classes across the app implement several near-identical in-house function interfaces, such as SingleArgFunction, OneArgFunction, UnaryFunction and NoArgFunction, instead of Kotlin's standard function types. Every bridge to Kotlin code and to the Rx adapters has to account for each variant. Callbacks should all share one standard function contract so they interoperate directly.

RuntimePermissionsProvider.PermissionResultMapper extends LambdaBase and implements the in-house SingleArgFunction. It is one shared instance that maps each AndroidPermissionResult to its resultType, and the class also imports app.dataset.FunctionAdapter. Sibling callbacks use OneArgFunction or UnaryFunction for the same one-argument shape, so we have several parallel interfaces for a single concept. Consumers that expect kotlin.jvm.functions.Function1 probably need a wrapper or an unchecked cast to accept them. The cleanest fix is to implement Function1 directly and import it in place of SingleArgFunction. I could add yet another bridging adapter instead, but that would keep the duplication.

The constructor takes an arity and the shared mapper is built with 1. That should line up with Function1, but I still need to check that the invoke method matches Function1's signature rather than a differently named method on the old interface. The other callbacks need the same move to Function1 or Function0. The Rx adapters cast their argument to Lambda, so whatever LambdaBase really extends needs a look. A test should check that the mapper, when invoked through Function1, returns the result's resultType.